The crop-fitting score currently favours preview sizes that crop away more of the image, because the kept-area share raises the score as it shrinks. Candidates that keep more of the frame should score higher, so the fitter picks the size with the least cropping.

In the scoring method, `fit` is the size from `available.fitOutside(target)`. `dw` and `dh` are the target-to-fit ratios, so `df = dw * dh` is the share of the fitted area that survives the crop. That share is at most 1 when the fit covers the target. The result is then `1.0f/df/df/df * wr`. Because the factor is the inverse cube, a smaller kept share gives a much larger score, which rewards heavy cropping. I think that is backwards. The comment even calls the factor "cubed inversely", which suggests the inversion was a slip and not a design choice.

The fix is to multiply by `df*df*df`, so a full keep leaves `wr` unchanged and any crop lowers the score sharply. I keep the cubic strength and only flip its direction. I also drop "inversely" from the comment. `wr`, which I take to be the upscale penalty the comment describes, stays as it is. As a side benefit, a `df` near zero now sends the score toward zero instead of toward infinity. A test should check that, with the same scale factor, the candidate whose aspect ratio matches the target scores higher than one that needs cropping.